Two bugs in MiscUtil. First, factorials past 12! come back wrong because the result overflows int, so arrangement counts such as 13 of 13 are garbage. Second, scanning a jar for classes in package "p.q" also picks up classes from a sibling package like "p.qq" and reports them under the wrong name. Both should give correct results.

countFactorial returns int and multiplies recursively, so 13! (6227020800) wraps around silently. Making the return type long fixes that range. countArrange probably builds on countFactorial, so it and any other callers still need a look: they must accept a long and not narrow it back to int. A test should assert that countArrange(13, 13) equals 6227020800L, and countFactorial(5) should still give 120.

In searchPackageClasses, zip entries are matched with name.startsWith(pkgPath), and then pkgPath.length() + 1 characters are cut off. With pkgPath "p/q", an entry "p/qq/C.class" passes that check and is trimmed to "/C", so a class from another package leaks into the result. An empty package name goes wrong as well, because the extra character eats the first letter of each entry. I plan to build a prefix once: empty for the default package, otherwise pkgPath plus "/". I will match on that prefix and strip exactly its length, which handles both cases with a single rule. The test jar should gain a "p/qq/C.class" entry, and the test should confirm that it stays out of the results for "p.q".